The activity that sets and downloads wallpapers still wraps `findViewById` results in explicit casts. The three custom-toast inflations cast to `ViewGroup`, and the banner ad setup casts to `TextView` and `LinearLayout`. Since the generic `findViewById`, these casts do nothing, and lint reports them as redundant. Because of them the file also imports `ViewGroup` and `LinearLayout`, which nothing else needs. I want this file to compile and behave exactly as it does now, with no redundant casts and no unused imports. This matches the same tidy-up across the other activities, so the codebase stays clean and lint output stays useful.

Right now, setting the wallpaper (both the ad path and `setWallpaperWithoutAd`) and downloading it each inflate `R.layout.custom_toast`. They pass `(ViewGroup) findViewById(R.id.custom_toast_layout)` as the root. In `onCreate`, `loadAdMobBanner` gets `(TextView) findViewById(R.id.tvBannerSpaceForAds)` and `(LinearLayout) findViewById(R.id.llAdMobBanner)`. `findViewById` is generic in its return type (`<T extends View>`), so the compiler infers the target type from the parameter the result is passed to. The casts add nothing at compile time or at runtime. They are noise, and they are the only reason `ViewGroup` and `LinearLayout` are imported here.

The fix is to drop the casts and let inference do the work, then remove the two imports that no longer have users. Inference works for `inflate(int, ViewGroup)` only if the matching overload is unambiguous. `LayoutInflater.inflate` also has overloads taking an `XmlPullParser`, but their first parameter differs, so an `int` layout id still resolves to the `(int, ViewGroup)` form. For `loadAdMobBanner`, inference depends on that method's declared parameter types. Those probably are `TextView` and `LinearLayout`, given the casts now in use, but I should confirm the signature and check for overloads. If it were overloaded with a looser type, removing the casts could change which overload is picked or make the call ambiguous.

I leave the `(BitmapDrawable)` casts on `getDrawable()` alone. They are real narrowing casts, not inference candidates, and the existing comment notes they depend on `setImageResource` producing a bitmap drawable. `ImageView`, `TextView`, `View` and `Toast` stay imported because other code in the file still uses them. Runtime behaviour is unchanged either way: if a view id resolves to an unexpected type, the implicit cast from inference fails the same way the explicit one did. The other activities (`FancyFontActivity`, `ThemeStoreActivity`, `PermissionActivity`, `WallpaperActivity`) get the same treatment so the cleanup is consistent.

No new behaviour needs a test. What matters is that the project still compiles without warnings about unused imports, and the lint redundant-cast findings for this file disappear. A quick smoke check should still pin down three things. The success and failure toasts show the right text for set and download. The banner ad container still loads. The activity opens without a `ClassCastException`.